When the phone is rotated on the goods orders screen, Android rebuilds the screen and its fragments, and the orders list does not survive this. After a turn, the screen should still show the same orders, such as those in the "待付款" state.

EcGoodsOrderListFragment has only a constructor that takes the type, and it keeps `type` in a plain field. When the system recreates the activity, it restores fragments through their no-argument constructor. So the fragment probably cannot be rebuilt at all, and even if it could, `type` would be lost and the wrong list would load. The usual fix is to add an empty public constructor, have the typed constructor store `type` in an arguments Bundle as well as the field, and read it back in onCreate when getArguments() is non-null. I keep the existing typed constructor so callers don't have to change. A static factory would be cleaner, but it would touch every call site.

In the OrderTest class I'll add a test. It opens my orders, calls recreate() on the current activity, settles, waits for OrderListActivity, and asserts that "tv_state_text: 待付款" is still listed. That pins down both that the fragment is restored and that its type survives the turn.